The paywall card-content classes fail to build. Each declares a composable ColumnScope lambda type as its supertype, and Kotlin rejects a function type with a receiver as a supertype. The paywall should compile and render its yearly and lifetime plan cards as before.

Right now PaywallLifetimeContent is private and implements @Composable (ColumnScope.() -> Unit), overriding invoke(cardScope: ColumnScope). PaywallPurchaseColumnContent does the same with an override of ColumnScope.invoke(). Kotlin does not allow a function type with a receiver as a supertype, so both classes are rejected. The paywall screen creates both instances inside remember and places them in cards. Because of that, PaywallLifetimeContent has to become internal, so the screen in the same package can reach it.

The fix is to drop the supertype and turn invoke into a plain composable operator fun. The lifetime class keeps an explicit ColumnScope parameter, and the screen calls it as content(cardScope) from inside the Card lambda. The purchase class keeps a ColumnScope member extension, which is called with with(content) { invoke() }. Wrapping each instance in a plain lambda would also work, but this keeps the instances remembered per label. The KDoc on both classes should describe how each is called. A test should show that the screen composes both cards and that a purchase click writes billingNotice.